BRFUMT03 still injects the older module classes for the PRO, UIA and V5 modules. Other programs are being switched to the ua3-prefixed module classes for the same services. Until BRFUMT03 follows, it binds to different implementations than its sibling programs. Point its injected PRO, UIA and V5 dependencies at the same classes the other programs now use. This keeps behaviour consistent across the codebase.

BRFUMT03 currently imports ProModule from Bbase.gen, UiaModule from LO.gen and V5Module from V5.gen. It injects them into the fields proModule, uiaModule and v5Module. The same migration is happening in P5OP10I, C5NOBC1, BREN012, BRIN01D, C5DC150 and ItemCodeProgram. In those programs, UiaModule becomes ua3UIA and V5Module becomes ua3V5. ProModule becomes ua3PRO, which lives in the Bua3.gen package and not Bbase.gen. Some of them also switch G00Module, CrnModule and HexModule. BRFUMT03 uses none of those three, so only its three imports and three field types need to move.

I'm keeping the field names unchanged so that every call site in the class keeps compiling without edits. The open question is whether ua3PRO, ua3UIA and ua3V5 expose the same method signatures and data structures this program calls on proModule, uiaModule and v5Module. I still need to check that by compiling and reviewing each usage. Any return value or parameter typed as a class from the old module would otherwise break. The injection container also needs bindings for the new types, which other programs probably already rely on. A test should run BRFUMT03 through a normal path and confirm the PRO, UIA and V5 calls produce the same results as before.